The test SDK entry point's singleton accessor is misspelled as "getIntance", and its backing field is misspelled too. Callers and tests have to copy the typo, which makes the API awkward to find. It should be spelled getInstance everywhere it is defined and used.

GDSDKTest holds a lazily created static singleton in a field called intance and exposes it through getIntance(). It also calls getIntance() internally, for example when it stores the login and member listeners. Every consumer reaches it through that misspelled name: the demo TestActivity, GDHandlerCallback when no handler is set, and the Robolectric suites. In ServerJobsTest that covers the non-proxy branches that call gamedreamerServer and gamedreamerCheckServer. It is a naming defect only, and the lazy creation on null stays the same.

I'll rename the method and the field outright rather than keep a deprecated getIntance alias. The callers I know of are TestActivity, GDHandlerCallback and the test suites, so an alias would only keep the typo alive, though a project-wide search should confirm nothing else calls it. Every call site has to move in the same step or compilation breaks. That includes ServerJobsTest, LoginTestBase, LoginErrorsTest, PayTestBase, PlatformDemoTest, PagesAndShareTest and GooglePlayTest. No new test is needed, because the existing suites compiling and passing unchanged confirms the rename.